When one person logs out and a new person registers a phone account on the same device, the new account still shows the first account's data. Their friend shows up in the new contact list. The QQ binding screen reports the old QQ as bound. The privacy switches show the old choices, not a fresh account's defaults. Changing one switch could then push the stale values to the server for the new user. A new account should start clean: no inherited contacts, no binding shown until it binds one, and default privacy settings.

Right now the logout handler in SettingActivity only sets isLOGIN to false and TOKEN to an empty string. Everything else in Preferences stays behind: USER_ID, TELEPHONE, CELL_SEARCHABLE and probably the cached binding and privacy values. The screens for the next user read these as if they were their own. On top of that, when RegisteredActivity finishes registration it saves the fetched contacts with UserDao.saveContactList. It never removes what is already in the table, so the previous user's contacts stay alongside the new ones.

One fix would be to add more setXxxPreference calls to the logout handler, one per per-account key. I don't like that, because every new per-account setting would need someone to remember to reset it there, and forgetting one brings this bug back quietly. I would rather give Preferences a clear() that wipes the whole shared-preferences file and call it on logout. The open question is whether any preference is really device-wide and should survive a logout. That still needs a look across the project before I depend on wiping everything. If the account's own settings live on the server, logging back in should fetch them again, and I want a test that proves this.

For contacts, the simplest correct step is to call dao.deleteContactList() just before saving the new list in RegisteredActivity. That way the table holds only the registering user's contacts, whatever happened before. The login path probably needs the same check, but this task is about registration.

The test in RegisteredActivityTest that just registers by phone should become a scenario with a previous user. Account A is created with cell_searchable false and gets a QQ bound through bindingThirdpartyID. A logs in through MainActivity, and a friend is saved straight into the local contact table with UserDao. A then logs out from SettingActivity. From the Login_Main screen that follows, I register B by phone with the SMS code and password as before. I assert that the stored USER_ID is larger than A's id, so I know it is a different account.

Then I check what B sees. The main contact ListView's adapter should have a count of 1, meaning A's friend is not among them. Under account safety, the bind-accounts screen's QQ text should read the "click to bind" string. The privacy screen should read "开开关" through SettingActivityTest.switches, which I will make package-visible so it can be reused. Tapping the diary toggle should toast "上传资料成功". Fetching B through getOther should then report cell_searchable, phonebook_usable and dairy_open all true, so nothing of A's false value reached B's server record.

The logout test in SettingActivityTest should also check more. After logout, USER_ID should be 0, TELEPHONE empty, and CELL_SEARCHABLE back to its default. Logging the same user in again should show their QQ binding again and CELL_SEARCHABLE false again, which shows that wiping local state loses nothing that belongs to the account.